Two problems show up around calendar events on the agenda screen. First, the background check that compares local calendar events with the remote store quits early in several cases: the doctor is not uploaded yet, no remote event exists, the latest event is already on the device, the event is left for the next sync cycle, or no events exist for the date. In each of these cases the Realm instance it opened stays open, which leaks resources. Second, when cancelling an appointment sends its SMS and the connection fails, the "cancelling appointment" progress dialog never closes. It stays on screen behind the error alert, so the screen looks stuck.

The repair routine in the activity opens a Realm instance and then works through a series of checks. When it gets far enough it presumably closes that instance. But there are five early `return` statements: a null `getFirebaseUId()`, an empty snapshot, a latest remote id matching the local one, `calendarEventLastUpdatedAtMillis > eventDownloadedTill`, and an empty `allCalendarEventSnapshot`. Each one leaves before any close. This runs on a background thread, and a Realm that is never closed on its thread keeps native resources and the version it is pinned to. Repeated runs would make that worse.

I could restructure the method around try/finally so that every exit closes the instance. That is the more robust form. But the body mixes blocking remote calls with Realm reads, and I'm not sure where the existing close sits or whether the instance is used after some handoff. So I'll put `realm.close()` right before each early return and keep the rest of the flow as it is. It's minimal and easy to check against each branch. I still need to confirm that no code after these returns expects the realm to be open, and that the normal path still closes exactly once. Closing twice would not throw; Realm would only log a warning.

In `onSmsCancellationResponse`, only the non-null branch calls `progressDialog.dismiss()`. The null branch shows the connection-error AlertDialog and leaves the progress dialog up. The intent was to treat a null response as a connection failure, but the user still needs the spinner to go away. I'll dismiss it in the else branch before building the alert. I'll also update the comments there and at the call site where the dialog is created. They currently say the dialog stays until a non-null reply arrives, and that would no longer be true. Deleting the event still happens only for a real response; that part doesn't change.

Edge case: if the activity is finishing or its state is already saved when the callback fires, dismissing a DialogFragment could misbehave. The non-null path already calls dismiss the same way, so this adds no new risk, though `ProgressDialogFragment.dismiss` probably deserves a look to see how it handles state loss.

For tests, the response handler should dismiss the progress dialog for a null response and show the connection error without deleting the event. A non-null response should still dismiss it and go on with deletion. For the repair routine, each early-exit condition should leave the Realm instance closed afterward, for example by checking `isClosed()` or a global instance count for the thread.